The meetings video-call test expects the literal date "10.03.2099" under the teacher's name. That literal only matches on devices whose time zone keeps that instant on the same calendar day. The test should pass in any time zone and still check the displayed date.

The test opens MeetingVideoCallActivity and waits for "Anna Berger\n10.03.2099". The meeting is probably stored as 2099-03-10T14:00:00Z, and the app formats it in the device's local zone. On an emulator or device set far enough east of UTC, the local date can roll over to the next day, so the hardcoded text never appears and the test times out. I can't change the device time zone from the test, and forcing a zone in the app would hide real behaviour. So the expected string should be built the way the screen builds it.

I'll parse the same instant with Instant.parse, wrap it in Date.from, and format it with the app's toDDMMYYYY extension. That extension needs an import. Date and Instant must also be available, so I'll check the imports. The test still pins the name and date layout. It also catches a change to the stored date, though a change to toDDMMYYYY also changes the expected string.